The 025_rd example and its tests exercise the remote-development extensions by constructing them by hand: the wizard popup provider, the lookup arranger, the image icon converter with its icon registry, and the deprecated `create` calls for the shell and debugger models. That shows each class works alone. It does not show that the extensions declared in 025_rd's plugin.xml are found and used when the host's client receives popup, completion or icon models. I want the example and the tests to go through the client, as the host does. Each section should print the same kind of output as before, and unmatched content should still report as not applicable.

Today `Part025` builds every participant itself. `extensionModels` calls `ShellModel.create` and `DebuggerModelBase.create` on the shared `protocol`. `wizardPopup` makes a `WizardPopupProvider`, asks `isApplicable`, then calls `getAbstractPopup`. `lookup` fills a `SelectionAwareDummyArranger` and calls `arrangeItems`. `icons` pairs an `ImageIconConverter` with `ProtocolIconRegistry` instances. None of this touches the extension points in 025_rd's plugin.xml. A typo in a registration, or a provider missing from it, would go unnoticed, and the model-creation path is the deprecated one. The extensions test even suppresses `DEPRECATION` to use it.

The host already has a remote-development client (`RemoteClient`, built from a lifetime and a protocol). It creates extension models and hands the popup, icon and completion models it receives to the registered extensions. So the fix is to route each section through that client, not to keep adding direct instantiations. I add one `client` to `Part025` over the same `protocol`, with its own `LifetimeDefinition`. I make it lazy so the serializer round-trips at the top don't depend on building it. `protocol` still registers `IdeRoot` serializers eagerly, as before.

Mapping each section: `client.extensionModel(ShellModel::class.java)` and `client.extensionModel(DebuggerModelBase::class.java)` replace the `create` calls. `client.popupReceived(lifetime, project, model)` replaces the provider pair. Since the client answers with null when no extension applies, "applicable" becomes `popup != null`, and the list is then taken with `popup!!`. The last line of the wizard section checks the anonymous `BePopupContent` the same way, passing a throwaway lifetime and a null project. `client.lookupItemsReceived(lookup, items)` returns the same items-and-selected-index pair that `arrangeItems` returned, so the formatting in `arrange` stays as it is. For icons, `client.iconModel(source)` and `client.iconReceived(model)!!` replace the converter calls. The broken model, whose bytes are unreadable and which has no local file, still has to come back as an icon and print its size.

One subtlety is the registry. Before, `createModel` used one registry across the loop, while the round-trip back used a fresh `ProtocolIconRegistry()` each time; the broken case reused the first one. With the client, the registry is probably whatever the client holds internally. The loop converts the same icon twice, with a colorized, scaled one in between, so interning may now show up differently in the printed `model`. I'll need to look at what the client does there. I should not assume the output is byte-for-byte identical.

The tests move with the sample. `WizardPopupProviderTest` gets a client and turns the wizard test into one that goes through `popupReceived`. I keep the direct `provider.isApplicable` assertions and add `assertNull` for unrelated content through the client, so both the extension and its lookup are pinned. `SelectionAwareDummyArrangerTest`'s `selected` helper goes through `lookupItemsReceived`, so the selection-survives-rebuild cases now cover registration too. `ImageIconConverterTest`'s round trip uses the client and still expects the `/icons/rd-sample.png` path, the dark and plain sources, and a 16 by 16 result. `ExtensionModelsTest` drops the deprecation suppression. It asserts the debugger model is non-null and still checks that creating the models registered the root's serializers, by writing `RdFlushQueueRequest` polymorphically.

The imports in `Part025` shrink accordingly. `WizardPopupProvider`, `SelectionAwareDummyArranger`, `ProtocolIconRegistry` and `ImageIconConverter` go, and the client's import comes in. The object's doc comment should say that 025_rd now shows the client handing models to the plugin.xml extensions. The remaining risk is the plugin.xml itself. If a registration is missing, `popupReceived` returning null makes the `!!` fail loudly in the sample, and the tests fail on the null too. That is the coverage I want.